The main activity's drawer, fragment and action-bar code calls support-library classes through short, unclear names such as `c`, `a(...)`, `e().a().a(...)` and `f().a(true)`. That makes the code hard to read and maintain. It should call the real, descriptive support-library APIs instead, with unchanged behaviour: a `DrawerLayout` with an action-bar drawer toggle, and support fragments.

The Robolectric tests for the main screen must keep proving what users see. The drawer opens from the home button and hides the share and no-ads items. Picking a league closes the drawer, shows that league's scores, and remembers the choice for the next start.

Today the main-screen test judges the drawer by its view visibility. It expects `View.GONE` at start, `View.VISIBLE` after the home item is clicked, and `View.GONE` again after a league row is clicked. It also looks up the content fragment through `getFragmentManager()`. Once `Main_Activity` uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the platform fragment manager probably holds nothing under `R.id.content_frame`. The `instanceof Scores_Fragment` and `Standings_Fragment` checks would then fail even though the screen is correct.

The visibility check is a weak signal once the drawer is a real `DrawerLayout` driven by `ActionBarDrawerToggle`. Whether a drawer counts as open is the layout's own state, so I want the test to ask `drawerLayout.isDrawerOpen(drawer)`. The catch is that opening and closing animate. The home click goes through `drawerToggle.onOptionsItemSelected`, and the item click ends in `closeDrawer(drawerList)`. Both slides advance through the layout's `computeScroll` as frames are drawn, and the test host draws no frames. Idling the looper alone would therefore leave the drawer half-way.

I could make the activity open and close the drawer without animation, but that changes user-visible behaviour just to suit a test. I could also call `openDrawer` directly from the test, but that skips the home-button path I actually want covered. Instead I will add a small settle step to the test. It idles the main looper for a second, calls `drawerLayout.computeScroll()`, and idles again so the toggle's opened and closed callbacks run. Those callbacks are where `refreshDrawer` runs, so the menu checks that follow depend on them. I use the settle step after the home click and after the league row click. The row click replaces the plain idle that came before.

Other tests move along with this. Every `getFragmentManager()` lookup for `R.id.content_frame` becomes `getSupportFragmentManager()`. Fragment calls made by short name, such as `b(...)` for the row context menu, become `onContextItemSelected`. The dialog checks will need the support `AlertDialog`. In this file the `View` import goes away, and `DrawerLayout` and `java.time.Duration` come in.

The test should pin down the full sequence. At start the drawer is closed and share is visible. After home plus settle, the drawer is open and both share and no-ads are hidden. After switching to scores and picking row 2 plus settle, the drawer is closed, the title reads "Serie A", the content is a `Scores_Fragment`, and `dbleague` is stored as 2. The standings test should still find a `Standings_Fragment`, and then "Premier League" after switching back to scores.